On the news detail screen, when a server response cannot be parsed, the presenter silently drops it. This happens, for example, when the "data" or "message" field is missing. The user sees nothing, and a spinner or empty state can hang with no explanation. Parse failures in these request callbacks should reach the view as an error message, so the user knows something went wrong.

In NewsDetailPresenter, each onSuccess callback wraps its JSON handling in a try/catch. The catch in the first two callbacks is empty, so any exception is swallowed without trace. That includes a missing "data" or "message" field, or malformed JSON, and the view gets no callback at all. The add-comment callback calls getString("message") and passes code and msg to processAddComment_Success. Its catch only prints the stack trace, so the view again gets nothing. The comments at the top of the first callback and in the add-comment callback describe exactly this silent behaviour.

I keep each existing try/catch and make every catch do two things: print the stack trace and call showErrorMsg on the view with a short "数据解析失败" message. That is the smallest change and reuses the error path the view presumably already has for failures. The view can be detached by the time a response arrives, so I guard the call with mView != null. The add-comment callback already calls mView directly inside its try, so that access is probably worth a look on its own. I update the two comments so they describe the new behaviour. A test should feed each callback a body with a missing field or invalid JSON and check that showErrorMsg is called once while a view is attached. With no view attached, nothing should throw.